The permission helpers that the Unity side calls are hard to read. Most checks compare the permission result against a bare 0, and the class comment has to explain that 0 means granted. Local variable names are misleading: the camera check's flag talks about camera and audio, the storage check's flag talks about record audio, and the arrays of storage and record-audio permissions are named after the camera. A reader can easily misjudge which permission a method checks or requests. The code should say what it means, and behaviour must stay exactly the same for the Unity callers.

Right now every helper in PermissionUtils gets its answer from ActivityCompat.checkSelfPermission. CameraPermissions, verifyStoragePermissions, IsHaveStoragePermission, IsHaveAudioPermission, RequestRecordPermission, IsHaveRecordPermission and the phone-state helper compare that result against the literal 0. The class Javadoc makes up for this with a sentence saying 0 is PackageManager.PERMISSION_GRANTED. RequestStoragePermission already compares against PackageManager.PERMISSION_GRANTED, so the class is inconsistent: one method uses the named constant and the rest use the number.

The naming trouble seems to come from copying one method to make the next. CameraPermissions stores its result in hasCameraAndAudioPermission, although it only checks CAMERA. IsHaveStoragePermission and IsHaveAudioPermission both use hasRecordAudioAndAudioPermission. verifyStoragePermissions puts READ and WRITE external storage into an array called permissionsCamera. RequestRecordPermission puts RECORD_AUDIO into permissionsCamera too. RequestStoragePermission calls its WRITE_EXTERNAL_STORAGE array permissionsRecord. Each name points at the wrong permission. That matters most when someone is working out why a request went out for something unexpected.

My plan is to compare against PackageManager.PERMISSION_GRANTED everywhere. The class already refers to PackageManager, so I expect no new import. Then the sentence in the Javadoc about comparing against 0 can go, and the asynchronous-request part of the comment stays. I will rename each local after what it holds: hasCameraPermission, hasStoragePermission, hasRecordAudioPermission, permissionsStorage and permissionsRecord. I considered a small shared helper that wraps checkSelfPermission and the comparison. It would cut repetition, but the methods handle errors differently: some catch RuntimeException and return false, and some do not catch at all. Folding them together would blur those differences and turn a readability cleanup into a behaviour review. Naming the constant and fixing the names gets the clarity without that risk.

PERMISSION_GRANTED is 0, so every comparison gives the same result as before, and the method signatures and return values stay as they are. The renamed variables are locals and never leave their methods, so nothing on the Unity side or in the activity's onRequestPermissionsResult depends on them. The request codes stay as they are. RequestRecordPermission and the phone-state helper still send REQUEST_EXTERNAL_STORAGE, and CameraPermissions and RequestStoragePermission still pass the caller's code. I am not touching the request codes in this change; whether those codes are right is a separate question and probably worth its own look. The try/catch blocks, which return false without making a request when the check throws, also stay the same.

Nothing else in this file needs to change. The Unity callers use the public method names, and I am not renaming those. The Javadoc on CameraPermissions, and the notes about false meaning the user has not answered yet, still hold and stay as they are.

This change is not meant to alter behaviour, so a test should show that each check-style method returns true when the permission is granted and false when it is denied. It should also show that the request-style methods still ask for the same permission arrays, in the same order, with the same request codes as before. For the storage path, the test should confirm that verifyStoragePermissions checks only WRITE_EXTERNAL_STORAGE but still requests READ and WRITE together.